The response adapters carry a leftover on every nested-object field: right before each field's adapter is wrapped in an ObjectAdapter, a local is assigned Adapters.StringAdapter and then never read. GridRewardsInfo does this nine times, and the Faq, UnavailableInfo, CallToAction, PromoterCard, SettingsLayout and other adapters do it too. The locals do no work, trigger unused-variable warnings, and make readers hunt for a string handling step that doesn't exist. They should be cleaned out so the parsing and writing code shows only what it does. Parsing and writing behaviour must stay exactly the same.

In the GridRewardsInfo fromJson loop, each case from 0 to 8 has the same shape. It takes the nested adapter's INSTANCE, assigns Adapters.StringAdapter to a local named adapter, adapter2 and so on up to adapter9, and then builds an ObjectAdapter around the nested adapter with a true or false flag. The string adapter local is never passed on or read. The ObjectAdapter gets only the nested adapter and the boolean. The null checks on reader.peek(), the beginArray loops for faq and promotionalItems, and the assignments that follow don't touch it either.

The same stray local appears across many other adapters. It shows up in the toJson path of Billing and Faq, where it sits next to GizmoInput_InputAdapter or the item adapter, and in fromJson paths such as PayLater, GQLMutationGeneralResponse, CategoryPromoter, PromoterCard, SettingsLayout, ChildItem, ProducerPreferencesFragment's Option, and SettingLayoutFields. In every spot it is dead and looks like a pattern that was copied by hand. I can probably fix them all the same way, but I still need to check each site rather than assume.

The fix is to delete the declaration and change nothing else. I considered keeping the value and passing it into the wrapper as if it were meant to be used. No constructor call here takes it, though, and inventing a use would change behaviour. I also considered leaving it in place and suppressing the warning, but that keeps the misleading hint of string handling.

A few things need care. First, reading Adapters.StringAdapter is a static field access, and removing it could let the Adapters class initialise later than before. I expect nothing relies on that ordering, since other code probably uses Adapters directly, but it is worth a quick look. Second, some files may import Adapter or Adapters only for this line, so those imports need checking to avoid new unused-import warnings. GridRewardsInfo still names JsonReader.Token and ObjectAdapter, so its imports likely stay. Third, the true/false flags passed to ObjectAdapter must not move. Onboarding and UnavailableInfo pass false in GridRewardsInfo, the PromoterCard wrapper and Bullet pass false, and the rest pass true. The comments about buffering refer to those flags, so they stay as they are.

Beyond the files already touched, other adapters may carry the same leftover, so I'll search for every assignment of Adapters.StringAdapter. I'll remove only the ones whose local is never read, and leave alone any where the string adapter actually parses a field.

Tests should show that behaviour is unchanged. For GridRewardsInfo, round-trip a payload with every field set. Then test each nullable object field as an explicit JSON null, which is skipped and stored as null, and each list as an empty array. For SettingsLayout and ChildItem, the childItems null path should still give null, not an empty list. For the Billing and Faq writers, the output should match what they produced before, including the explicit null for current. Compiling with unused-variable warnings turned on should show these warnings are gone.